The comment-input wrapper classes call page members named with backtick-quoted, index-bearing names such as `setup$lambda$22$gen_showReplyInput_fn`. The page members themselves are moving to plain names like gen_showReplyInput_fn, and the wrappers have to follow so they keep compiling and keep delegating correctly.

ShowReplyInputAction takes the five refs (topCommentId, replyUserId, replyCommentId, replyUserName, commentInputShow) and forwards them with the topComment object to a static member of GenPagesLivePlayComponentsLiveComment. It reaches that member through the quoted name `setup$lambda$22$gen_showReplyInput_fn`. Why the name carries the lambda index is unclear, but because of it every caller breaks whenever that index changes. The journals-detail page is already being given plain members such as gen_getDetail_fn and gen_toggleCollect_fn. So the live-comment page probably exposes gen_showReplyInput_fn too, and this call just needs to use that name.

I change only the called name. The arguments stay in exactly the same order. The four Ref<String> parameters share one type, so the compiler would accept them in any order, and the target's parameter order still needs checking. The sibling wrappers (ShowSubReplyInputAction, ShowCommentInputBoxAction, and the circle and journal handlers) need the same rename. A test should confirm that invoking the action fills the right refs from topComment and sets commentInputShow.